Several shared static fields on MainMenu have names that don't match how they are used, which makes the round logic hard to follow. The three integer arrays hold picture record ids for the warm-up, speed and finish rounds, not stars, scores or a timetable. Three of the booleans are round-selection flags, not sound, game-over or dirty state. I want them renamed to say what they hold, with no change in behaviour, so the flow between screens can be understood and maintained.

Right now the loader fills levelStars, highScores and timeTable with record ids taken from the name store. QuizCanvas then picks one of them depending on whether musicEnabled, paused or loaded is set, and passes the id to ImageRecordLoader and ImageInfoStore. ChallengeCanvas reads slot 6 of highScores, which is the last of its 7 entries, for its background and its answer data. The booleans soundEnabled, gameOver and dirty are set or cleared next to those round flags whenever a screen hands off. ChallengeCanvas, for example, sets dirty to true and soundEnabled to false before it switches to GuideCanvas. None of these names reflect what the fields are for. I am renaming the arrays to warmUpPictureIds, speedPictureIds and finishPictureIds, and the booleans to warmUpChosen, speedChosen and finishChosen.

This should be a pure rename. Array sizes stay 10, 7 and 10, the reset code in MainMenu clears the same fields, and every assignment keeps its value. These are public statics used from several classes: ChallengeCanvas, QuizCanvas, GameCanvas, the image loader and probably others. Every reference has to move at the same time, and the compiler will flag any I miss. I'm leaving musicEnabled, paused and loaded as they are for now. Their names are also unclear, but renaming them would widen the change. A check should confirm that each round still loads the same picture ids, including ChallengeCanvas reading speed slot 6, and that the flags reset the same way on each screen transition.